The first three action buttons on the main screen (modes 0 to 2) only refresh the screen state. They should ask the user to confirm a reset first, so a stray tap no longer does something unexpected. The direct reset path (any other mode) should rebuild both players' timers from the current stage values and show their labels. The handler should also compile against the kotlin Unit type, matching the rest of the UI code that now uses the kotlin function types.

Today MainFragmentActionHandler.invoke stores Unit.INSTANCE in a variable typed UnitValue. That type does not match the kotlin Unit it is assigned, so I type it as Unit. This matches the neighbouring callbacks, which are moving from ClickCallback and the base Unit to kotlin's Function1 and kotlin.Unit. Modes 0, 1 and 2 each check that the View argument is non-null and then call fragment.refreshState(). That does not give the user the reset dialog they expect, so each of those branches should call fragment.showResetDialog() instead. I leave the three cases separate rather than merging them, so each mode can still diverge later, and I update the class comment to say that they open the reset dialog.

The default branch calls resetStages with the view model's getStage1() and getStage2(). It then calls updateViews, refreshStatus and refreshLabels. I keep the reset and its order, so the views still read the new stage values. After the reset, the fragment should set the timers up again from those stages with setupTimers, refresh them with refreshTimers, and update the labels with updateLabels(true). The ordering comment still holds. I still need to check that these fragment methods exist with these signatures, and what the boolean passed to updateLabels means.

The cast to View still happens before any mode check, so every mode still needs a View argument. A test should check that modes 0 to 2 open the dialog and leave the stages alone. It should also check that another mode resets both stages and updates the timer views and labels afterwards.